The static helpers on GroupListFragment that listeners and runnables use to reach into it have ad-hoc names: getHostActivity, setFlowerDataOf, updateToolbarOf, clearCachesFor, and so on. They don't follow one scheme, so it is hard to tell a plain getter from a bridge into private state. We want consistent, recognisable accessor names across every caller. Behaviour must stay exactly as it is.

GroupListRefreshListener reaches into GroupListFragment through static helpers. On the login-success path it bails if the fragment is finishing. It then clears the caches and the scroll positions, nulls the flower data, resets GroupManager using the host activity, and updates the toolbar. onCancel clears the empty-shown flag first, returns if the fragment is not added, then refreshes groups in LOAD mode and updates the toolbar. The trouble is naming: getHostActivity, setFlowerDataOf, clearCachesFor and updateToolbarOf do not all follow the same pattern. I'm renaming the bridges that expose private members to an access-prefixed form: accessActivity, accessSetFlowerData, accessClearDynamicCache, accessSetEmptyShown, accessUpdateToolbar.

I'll leave plain getters like getScrollPositions, getTargetGroup and getGroupItems alone for now. Widening the sweep would grow this change. Every other caller of the old names has to move in the same step, or the build breaks. That includes the toast and apply runnables and the forward-history runnable, which gets the same renames. I still need to check the web-viewer launcher and any other callers for stray uses. The order of calls, including the early returns on isFinishing and isAdded, stays the same. A compile across all callers plus the existing listener tests should be enough to show that refresh and cancel behave as before.